The item-click handler in XuanShangActivity repeatedly casts list elements to XuanShang even though they can be read as that type directly. This clutters the code and hides type mistakes. The handler should read the elements without explicit casts and behave exactly the same.

Right now onItemClick checks that i is below list.size(), then casts list.get(i) to XuanShang three times: once to assign rentalcarhouse, once for the Log.d of getOneType(), and once to pass getOneType() to SysUtils.getClass. A few lines later it already calls list.get(i).getDbid() with no cast. That only compiles if list is declared with a XuanShang element type, which suggests the casts do nothing. I'll remove them and use list.get(i) directly, the way the getDbid() call does. I still need to confirm the declaration of list, and possibly tighten it in the other files I'm touching, so the cast-free calls compile.

Behavior should not change. The bounds check stays, a null result from getClass still means nothing happens, and the intent still gets "dbid". I'm not caching list.get(i) in a local, so the edit stays minimal. A test should show that clicking a valid row opens the class chosen by its onetype, that "dbid" is passed, and that a position at or past the list size does nothing.